ExpectedNameMatcher takes a classifier descriptor and computes its signature through a local signature helper. The rest of the type-enhancement code is moving onto the kotlin-reflect internal descriptor API, so the matcher should accept callable members and compare their JVM signatures against the special signature set.

Today ExpectedNameMatcher is a function object over ClassifierDescriptor. It turns the descriptor into a string with DescriptorSignatures.signatureOf and returns whether ListUtils.contains finds that string in KnownNamesHolder.specialSignatures. KnownNamesHolder is being rebuilt on the reflect-internal SpecialGenericSignatures, where the erased-parameter signatures are JVM method signatures. Those only make sense for callable members, and computing them needs the reflect-internal descriptor type. So I switch the parameter type to the reflect-internal CallableMemberDescriptor and compute the signature with MethodSignatureMappingKt.computeJvmSignature.

Unlike MetaNameMatcher, which checks that p1 is a FunctionDescriptor before anything else, this matcher accepts any callable kind. I keep it that way, so properties and other non-function members still get a signature lookup. computeJvmSignature can probably return null for some descriptors. I should check that ListUtils.contains handles a null argument, or that it simply reports no match. Every caller that passes a classifier has to move to callable descriptors. A test should confirm that a known erased member such as a collection's contains matches and that an unrelated member does not.